The do-not-disturb row in profile settings does not really switch global do-not-disturb. Tapping the row or flipping its switch sends a profile update, with an extra alert state on row taps. Both should just turn global do-not-disturb on or off, matching the "all messages silenced" caption.

Right now a tap on ProfileSilenceRow flips silenceState and then launches ChatClient.updateProfile(alertState, silence = silenceState.value). The Switch sets the state from its callback and calls updateProfile(silence = it). Elsewhere updateProfile is called with five plain strings. So handing it a state object plus a named silence argument probably does not match its real shape, and do-not-disturb is a separate server setting (setDND with "global"/"all") in any case. I will route both paths through small DND helpers. The row tap sends the state's new value after the flip, and the switch sends the value it is given. Both end at the same global setting, so the two entry points cannot drift apart.

alertState no longer has a use here. I keep the parameter so callers still compile and mark it unused in the KDoc. A test should check that a row tap and a switch change each issue a global DND request with the matching boolean, and that alertState is left alone.